In the report stream tests, two test methods each repeat the same block of about ten lines. The block creates a "运费" cost type under "300001" through CostDatabase, then scans queryAll() to find that type's id. The copies can drift apart, and they hide what each test is really about. The duplication should go, with one shared way to get a fresh cost type's id, and both tests should keep exactly the behaviour they have now.

Two tests in ReportStreamTest do the same setup inline. One builds an XS001 doc and then inserts a cost stream row. The other, feeOfASaleNamesTheSaleBesideItsCostType, inserts a fee row. Each one creates a CostDatabase on RunApp.app(), calls createCost("运费", "300001"), walks the cursor from queryAll(), and takes column 0 whenever column 1 equals "运费". Each then closes the cursor. The two copies match line for line, so this is plain duplication that is worth pulling out before more tests need it.

I'll put this in a private static helper that takes the name and returns the id. I'll keep "300001" fixed inside it, because both callers use that value and no test needs another yet. The loop will compare with name.equals(c.getString(1)). The current loop keeps overwriting costId and does not break, so the last match wins. I keep that behaviour so nothing shifts if several rows share a name. If nothing matches, the result is still null, just as before.

I'll keep using CostDatabase itself for the lookup rather than reading the table straight through db(). The point is that the cost type is created through the store the cost screens use. The helper's doc comment will say that. Neither test changes its assertions, and the behaviour under test stays the same. Both tests should pass without any change, and that is the check the refactor needs. The Cursor and CostDatabase imports are still used by the helper.